The tribute reaction chip's content, kind 2 of ProfileContent, does not build. Its Java calls composer methods under names the Composer wrapper does not offer: starting a group, starting a reusable node, and reading the current composition locals. The wrapper should answer to those names so the chip's inlined Row compiles and runs against the real Compose runtime.

The Composer wrapper holds the runtime's androidx Composer in `real` and already maps a few Java-facing names onto it. For example, endGroup(node) delegates to end. ProfileContent is moving from ComposerScope to this wrapper, obtained through Composer.of(obj). Its kind 2 body inlines Row and Layout. That code calls startGroup(key), startNode() and currentLocals() on the wrapper, and none of these exist there yet. The new helper objects, such as UiNodeSetters, ModifierChain, ComposerSupport and UiNode, cover the rest of that inlined code.

I am adding thin one-line delegates rather than rewriting the Java to call `real` directly. This keeps the calls consistent with how endGroup and the other aliases already work. startGroup maps to startReplaceGroup. startNode maps to startReusableNode, which is what Layout emits. currentLocals returns currentCompositionLocalMap as a CompositionLocalMap. I still need to check that every start has a matching end, because a wrong group kind would break the slot table. A test should compose the chip and then recompose it, confirming that the node is reused and that the locals get through.